Truncating a date-time or a time "to the minute" only clears the seconds, so any fractional second survives. For example, 10:15:42.5 becomes 10:15:00.5. Callers expect a clean minute value that compares and displays as 10:15. The fractional part should be dropped as well.

Right now truncateDateTimeToMinute and truncateTimeToMinute call only withSecond(0) on the LocalDateTime or LocalTime. That leaves the nano-of-second field untouched. The doc comment even says this: 10:15:42.5 becomes 10:15:00.5. Two values from the same minute can then compare unequal, and formatting can show a stray fraction. I'll chain withNano(0) after withSecond(0) in both methods and rewrite the comment to say both fields are cleared.

truncatedTo(ChronoUnit.MINUTES) would give the same result. Keeping the existing withSecond style is the smaller edit, though, and reads alongside the current code. A value that is already on a whole minute comes back unchanged. Callers that relied on nanoseconds surviving probably need a look.

Tests should check both methods:
- a value with non-zero seconds and nanos, such as 10:15:42.5, truncates to exactly 10:15
- a whole-minute input stays the same
- two inputs from the same minute with different fractions come out equal